The take-and-send tests in TakeAndSendTest have gaps. Opening the feature depends on scrolling the side-menu list to a hard-coded row before tapping "Çek Gönder", so moving or adding a menu entry breaks every test, including a new sent-items test that opens the screen the same way. The tests also check too little. After a photo is taken, nobody confirms the preview actually shows it. After a gallery pick, nobody confirms the crop screen appears. For students, hiding the list button is checked, but not that the server refuses to list for them. Tighten these so the suite catches real regressions.

Today `open()` signs in, taps `iv_homemenu`, and calls `setSelection(8)` on the `nliveo_list` ListView. It then waits, because "Çek Gönder" is only tappable once its row is on screen. Index 8 is a fact about the drawer's current layout, not about the feature. I also want a sent-items test to reuse `open()`, so the brittleness would spread. The cleaner fix is in AppHost's tap handling. When the text lookup fails and no menu item matches, the host can walk the visible ListViews, advance each one row by row, settle, and look for the text again. It throws the original error only if nothing turns up. With that in place, `open()` is just the menu tap followed by "tap Çek Gönder". The `ListView` import in this test goes away.

Scrolling by stepping each list's selection is slower than computing a position, but only on the fallback path. It also means no test has to know row indexes. One edge case is a list that isn't shown. The search skips those, so a hidden drawer list isn't scrolled blindly. Nested view groups are recursed into, so the drawer list is found wherever it sits.

For the camera flow, reaching `RteActivity` doesn't prove the photo made it into the form. I'll cast `iv_photo` to ImageView and assert its drawable is non-null. For the gallery flow, I'll assert the screen contains "Kırp" right after the pick, before `iv_rotate` and `tv_crop` are tapped. That way a skipped crop step fails at the point where it happens rather than later.

The student case is the most important one. Checking that `fab` is GONE only covers the UI. I'll rename the test to `studentHasNoListButtonAndMayNotList` and open an HttpURLConnection to `h.backend.base` plus `ekampus/genel/cekgonderlist?confirmStatus=2`. I'll send the student's token from `Constants.getAccessToken(h.top())` as Authorization and assert a 403. That pins down that the backend refuses the list to this role, not merely that the button is hidden. If the fake backend doesn't yet enforce this per role, it will need that, which I still have to check.